The vibration-pattern picker on the contact detail screen gets the wrong URIs. It pre-selects and falls back to values parsed from the contact's account type and search key instead of its stored vibration and ringtone settings. It should preload the contact's current vibration pattern and fall back to its ringtone. The ringtone permission check also needs to compile against the current permission helper.

Right now the vibration action builds `existingUri` from `contactData?.accountType` and `fallbackUri` from `contactData?.searchKey`. Neither field holds a URI, so the picker is seeded with nonsense. The contact data probably has `vibrationUri` and `ringtoneUri` fields now, and those are the correct sources. I'll read them instead. The null-safe chain stays, so a null `contactData` still leaves both URIs null, and the existing-pattern extra is then omitted as the comment says. I'll confirm that the other changed files really add those fields and fill them in.

In the ringtone path, `PermissionsUtil.hasAllPermissions` is called with a spread `*permissions`. The helper's signature probably takes an array now, so I'll pass the array directly. The behaviour stays the same: the picker opens only when every permission is already held. A test should check that the intent carries the contact's vibration URI as the existing pattern, carries the ringtone as the fallback, and omits the extra when the contact data is null.